The loader base class has a public accessor with an unreadable name that returns the loader's source identifier. Call sites use it to log a loader's source, pick an ad provider, and tag loaders in a chain. A second, unexplained name for the same idea makes these sites hard to read and easy to misuse. I want that accessor gone, with every caller using the class's descriptively named source-type accessor, so there is one clear way to ask a loader for its source. Logging, provider selection and tagging must behave exactly as they do today.

Today `AbstractAdLoader` exposes `II1l1Ilii()`, which just returns `getAdId()`. The method directly above it also returns `getAdId()`, so the class already has overlapping accessors. Callers reach it through `Il1lI()`. In this price-loader class every use is inside a `Logger.debug` message. The calls sit in `dispatchLoad`, in the lower-loader branch around `notifyLowerLoaded()`, in the block after `setEndTime`, and in the higher-loader branch around `notifyHigherLoaded()`. Here the value is only string-concatenated into debug output and never drives control flow.

Other classes rely on it more heavily. `AdProviderSelector.getProvider` stores it in a local called `source` and compares it against a decoded native-source string to decide whether to use the native provider. `AdLoaderTagger` compares it against a decoded string to decide which loaders get a token and session id. `PrioritizedAdLoader` appends it to its string form, and `AdLoadManager3` writes it into the ad-source log. The names `source` and `nativeSource`, and the equality checks, make clear that callers want the loader's source type, not an arbitrary id. That is why I am moving them onto `getSourceType()` rather than keeping a cryptic alias.

I could instead rename `II1l1Ilii()` in place, or leave it as a deprecated alias. Renaming would create yet another accessor next to `getSourceType()`. Keeping the alias would let new code keep calling it. Deleting the method and redirecting every caller to one named accessor removes the ambiguity for good. The compiler will also flag any call site I miss.

The real risk is whether `getSourceType()` returns the same value `II1l1Ilii()` did, namely `getAdId()`. If it returns something different, the equality checks in the selector and the tagger would change behaviour, even though the log lines here would only change text. I still need to look at `getSourceType()` in `AbstractAdLoader` and any subclass overrides before removing the old method. I also need to check whether any subclass overrides `II1l1Ilii()` itself. Such an override would become a plain method that nobody calls once the base method is gone, and its logic would silently stop applying.

Null handling stays as it is. `AdLoaderTagger` guards `adLoader.Il1lI() != null` in its chain walk, and I keep that shape. The logging calls in this class and the other call sites dereference `Il1lI()` without a check, both before and after the change. The set of callers to update is every `II1l1Ilii()` use:
- this class's six debug calls
- the two in `AdLoaderTagger`
- the one in `AdProviderSelector`
- the one in `PrioritizedAdLoader`
- the two in `AdLoadManager3`

A project-wide search for the old name after the edit should come back empty.

A test should pin down that the replacement accessor yields the same value the old one did for each loader kind. It should check that `AdProviderSelector.getProvider` still routes a loader whose source matches the native string to the native provider. It should also check that `AdLoaderTagger` still assigns the token and session id to the same loaders in a chain as before. The debug messages in this class need no behavioural assertion beyond compiling and producing the same text for a given loader.